The color-darkening helper in RaidShopActivity is cluttered with redundant `(float)` casts on `mixRate` and `unMixRate`. Both are already floats. The arithmetic should read cleanly, and the blended color must stay exactly the same.

The helper pulls the red, green and blue channels from `color` and `black`. It scales black's channels by `mixRate` (0.25f) and the color's channels by `unMixRate` (1.f minus that). It truncates each product to int and sums the pairs into `Color.rgb`. Both rates are declared as `float`, so the extra `(float)` casts on them in the six channel expressions do nothing. I'm dropping those casts and leaving everything else alone. The `(float)` on the int channel values stays, as do the `* 1.f` factor, the `(int)` truncation and the order of operations. The expressions therefore evaluate to identical values.

I'm not touching the `(int)` truncation or the `1.f` multiply, because those change rounding or are a separate cleanup. This matches the redundant-cast cleanup going on in the filter and rename code, where casts to the variable's own type are also being dropped. For a test, I'd pin a few inputs, for example pure white, pure black and a mid-gray, and check that the output ints are unchanged.